The transaction list on 我的账户, opened from the personal centre, should let a parent see every transaction on the account, not just the first screenful. When a child's account has more transactions than fit on one page, scrolling to the bottom has to bring in the next page, newest first, with no row repeated or dropped and the oldest entry last. The account details at the top need only be fetched once, on opening. Parents use this list to check what they have been charged, so a missing or doubled row is misleading.

The account screen already shows the balance, the lesson count, the first contract with its pay button, the transaction records and the history contracts. It also falls back to a cached copy when offline, and the existing test covers that. The transaction list sits in a RecyclerView, list_recyclerview, behind a BaseListAdapter. The stub seed has one student with a single transaction, "合同付款", so nothing so far tests what happens when the list runs past one page. The 10-row first page I am about to rely on is my reading of the page size. I will confirm it in the activity and the request code before fixing the number in an assertion.

My guess is that loading more is where it fails. Either the next page is never asked for, or the scroll handler asks the account endpoint again, because the opening request brings both the account details and the first page of transactions. That would bring back page 1 again, or reset the list, instead of appending page 2. I still need to look at how MyAccountActivity wires its load-more callback and which page number it sends before I say which of these it is. The wanted behaviour is clear either way. The account is asked once on opening, and every later page goes only to the transactions request with the next page number, appending to the adapter's data.

To test this I want real paging against the stub ApiServer, not a mocked adapter. I will stop the shared server and read stubs/server/seed.json with Gson. Then I add fourteen transactions with ids 2 to 15 and distinct details "课程消费2" to "课程消费15", dated later than the seed one so they sort ahead of it. I write the result to target/account-seed.json and start a fresh ApiServer on it. Editing a copy keeps the shared seed unchanged for every other test. It also makes the data self-describing: fifteen rows, each with a unique label.

The test waits until getContentItemCount() reaches 10. Then it scrolls to the adapter's last position a few times, with a waitFor between each so any request can finish. The loop runs three times on purpose. A second page should arrive on the first scroll, and the later scrolls check that reaching the end does not trigger a duplicate or a repeat of page 2. I also need to check that the stub server actually serves transactions in pages with newest first, because the assertions depend on that order.

The assertions pin the outcome down exactly. Exactly 15 rows come out of getData(). The first is "课程消费15" and the last, at index 14, is "合同付款". A HashSet of the details also has 15 entries, so no row is doubled and none is missing. One small point: each added row needs the same fields the adapter binds, inout, recordDetail, involveMoney and recordDate, so rendering does not trip on a null.